PermissionManager's gate `isKnownPermission` has a misleading name. It returns true only when the permission's entry in `permissionValues` is true, so a known permission set to false counts as "unknown". Callers and readers misread what it checks. The name should say that it asks whether a permission is enabled.

Right now `isKnownPermission` looks up `permissionValues[permissionName]` and falls back to false. So it is really asking whether the permission is enabled, not whether it exists. The doc comment even has to warn that a permission set to false counts as unknown. `checkPermissionCompat` and `checkPermission` both use it as a gate. They return the sentinel 10001 when it fails and otherwise defer to `ContextCompat.checkSelfPermission` or `checkCallingOrSelfPermission`. I'll rename it to `isPermissionEnabled` and leave the body and both callers' logic unchanged.

Splitting it into separate "known" and "enabled" checks seems unnecessary, since every caller only cares about the enabled case. ActivityTransitionManager calls it directly for the Play services activity recognition permission below API 29, and its comment names the function, so both need updating. I should probably search the project for any other references.

A test should check that a permission mapped to false and an absent permission both return false and yield 10001 from both check functions. A permission mapped to true should defer to the platform check.